The category tree repository is still named `CategoryTreeRepository2`, and the catalog view models use that name in their imports and constructors. The "2" suffix is unclear and suggests a temporary or duplicate type. Consumers, including the catalog search listing view model, should depend on a single, plainly named `CategoryTreeRepository`. The rename should not change any behaviour.

Today `CatalogSearchListingViewModel` imports `CategoryTreeRepository2` from the catalog repository package and takes it as a constructor parameter. It probably passes that parameter to `BaseCatalogProductListingsViewModel` and from there to `BaseCatalogViewModel`, which stores it as a private `categoryTreeRepository`. Because `BaseCatalogViewModel` declares the type, every subclass has to name the same type. That means this file has to be updated together with the base class and the other catalog view models: seller listing, edit batch, barcode scan, category selection, sell-online, offer details and listings by barcode.

Here I only change the import and the parameter type. The parameter name `categoryTreeRepository` stays the same. I don't add a typealias that keeps the old name alive, because it would keep the confusing name around. The repository's own declaration, its DI bindings and any test fakes still need a look to make sure nothing refers to `CategoryTreeRepository2`. No test needs to assert anything new. Compiling the module and running the existing view model tests should be enough to show the wiring still resolves.